The Robolectric screen tests call the text-based lookup helpers by qualifying them with the Screens class every time, as in Screens.click(activity, "提交") or Screens.withText(...). Meanwhile texts, next, start and waitFor are already called bare from AppTest. The mixed style makes the tests noisy and inconsistent to read and write. Every test that extends AppTest should be able to tap a button by its label, or find a view by its text, with a plain click(...) or withText(...) call.

Right now each test class extends AppTest and calls texts, next, start, signIn and waitFor directly. For clicking by label or locating a view by text, it still reaches into the Screens class, for example in the input-tracking test's submit and "扫描单号" taps. Only click and withText need this. Screens.body and Screens.row are different: they inspect the stub server or pick a RecyclerView row, not a tap by label. I'll leave those qualified and move only the lookup-and-tap pair.

I'd rather have AppTest expose click and withText, probably as thin delegates to Screens, than use static imports in every test file. The base class already collects the other screen helpers, and delegating keeps a single implementation. The argument order stays the same: the activity or root view first, then the visible label. So each call site only drops its prefix, across the input-tracking, payer-list, ask-refund, order-list, CS-centre and W-point tests, plus any other callers I still need to grep for. The risk is a name clash. A test class that defines its own click or withText, or a static import of another click, would shadow or conflict with the inherited one, so that needs checking. No behaviour should change: the existing assertions (toast texts such as "请选择物流公司", the next-activity class checks, the POST body contents) must still pass unchanged, and that is what confirms the move.